In the merchant's post list, posts with no images or with more than three images can show pictures left over from whatever post the recycled row displayed before. Posts with more than three should show their first three. Posts with none should show no pictures.

In MerDynamicAdapter the binding code switches on bean.imglist.size and has branches only for 1, 2 and 3. A size of 0, or anything above 3, matches no branch. In those cases img1 to img3 keep whatever visibility and image a recycled row last gave them. A four-image post can come out with anything from zero to three pictures, and an imageless post can show stale pictures from another post. DynamicAdapter has the same pattern and needs the same fix.

I'll clamp the switch value with minOf(size, 3). That way larger lists reuse the existing three-image branch, which only indexes the first three entries. I'll also add a 0 branch that sets all three views to GONE. Clamping is better than writing extra branches or an else, because it keeps one path per visible count. A test should post a four-image item and check that three views are visible. Then, after a refresh that puts an imageless post first, it should check that the visible counts match each post: zero for the new post, and three and two for the others.